The storage window and several related list boxes use single-letter or generic local and parameter names (p, e, i, obj). That makes the slot-filling and item-change code hard to follow. Rename them descriptively with no change in behaviour, so future maintenance is easier.

In StorageWindow.updateContent the list of slot boxes is called p. It is filled with one StorageBox per slot: a stored object where one exists at index i and is non-null, otherwise null. A trailing StorageBox with 0 marks the buy-a-slot entry, and the list goes to Slider.setData. In StorageBox the same letter p is both the constructor argument and the changeItem argument. Reading changeItem beside updateContent therefore means following several unrelated p's. I'll call the window's list boxes.

This is a pure rename, so the ternary, the bounds check against getStoredObjects().size(), the trailing 0 box and the Slider.setData call all stay exactly as they are. I'm not restructuring the nested getInstance() chains here, to keep the change reviewable as rename-only. The sibling classes with the same habit get matching names in the same pass: LevelingWindow's loop variable, the LevelingBox constructor, ShareSaleBox.changeItem and the TicketChat constructor along with its javadoc @param. Any test should only confirm unchanged behaviour: the same slot count, null slots for missing or null entries, and a final buying box.